The adkar category model is written as if it held athan playback settings, with fields for volume level, athan sound, reminder sound, message and snooze minutes. In practice it carries a category's id, its Arabic, English and French titles, an image file name and a sort order. The categories screen therefore reads a "volume level" to get the category id and a "message" to get the image. The fields and accessors should be named for the data they actually hold, so callers are readable and hard to misuse.

Today AthanSettings holds volumeLevel, athanSound, reminderSound, title, message and a write-only snoozeMinutes, and its doc comment describes playback settings. AdkarCategoriesActivity shows what these actually mean. It passes getVolumeLevel() as TAG_EXTRA_CATEGORY_ID. It shows getAthanSound() when the saved language is "ar", getTitle() for "fr" and getReminderSound() for everything else. It appends getMessage() to the assets/images path. So the model is right in shape and wrong in every name.

I will rename the fields to id, title, titleEng, titleFr, image and order. I will rewrite the doc comment to describe an adkar category, and replace the accessors to match. Order stays write-only, with a setter and no getter, as snoozeMinutes was. I am keeping the class name AthanSettings, so references elsewhere keep compiling and the change stays contained. The related models, SoundSettings and the ones DatabaseHelper fills, get the same kind of renaming.

The subtle part is title. It currently holds the French text, but from now on it holds the Arabic text, with French moving to titleFr. The activity's "ar" branch must switch to getTitle(), "fr" to getTitleFr() and the fallback to getTitleEng(). Whatever code populates this class from the database still needs a careful look, so that each column lands in the field now named for it. A plain rename there would leave French text under the Arabic name. A test should load the categories and check several things: the id extra matches the row id, each of the three languages shows its own column, and the image resolves to the stored file name.